The player service exposes the current track's title through a public accessor that is misspelled as `getitle`. It is missing the "T", so it does not follow the usual getter naming and does not match the `getTitle` method on the track objects it reads from. Callers such as the player activity and the service tests have to use the odd spelling, which is easy to mistype and looks like a bug. The accessor should be named `getTitle` everywhere. Its behaviour must stay the same: the current title while playing, and an empty string otherwise, including while paused.

In `PlayerService`, the public `getitle()` returns `arrayListAudioTrack.get(currentTrackIndex).getTitle()` when `mediaPlayer` is non-null and playing, and an empty string otherwise. Its doc comment states that the empty-string case covers pausing too. The only problem is the name. The underlying track class already spells it `getTitle`, so the service's version stands out as a typo, not a deliberate choice.

I am going to rename the method instead of adding a correctly named alias next to the old one. Keeping both would leave two public entry points that behave identically and would invite continued use of the misspelling. Java resolves this at compile time, so any caller I miss will fail to build rather than misbehave. The known callers are `PlayerActivity.showTrack()`, which sets `songTitle` from it, and the assertions in `PlayerServiceTest`. Anything else that calls it, whether by reflection or from other modules, still needs a look across the project. I am leaving the body and the doc comment unchanged, because the playing and paused semantics are what the activity relies on when it shows an empty title.

The tests already cover the behaviour well. They check the title after starting at an index, after the notification's previous and next buttons (including wrapping between "One" and "Three"), after a track finishes and the next one starts, and after `onPrevious` and `onNext` from the media session controls. I only need to update those assertions to call `getTitle()`. Their expected strings stay the same, so a passing run confirms the rename changed nothing observable.